Photos attached while revising a complaint or appeal are stored as addresses with a fixed file or CMS host written into them. In a test or alternate server setup, the submitted addresses (appealFilePaths, upload URLs) and the in-app preview images point at that fixed host and never reach the server the app actually talks to. Picked and freshly uploaded images should resolve against the configured server, so the saved paths can be downloaded back and previews work in every environment.

In ReviseComlainActivity, two places build image addresses by plain string concatenation. The album-result handler prefixes each entry in mData with "http://file.example/" and puts the result into mUplist. The OSS upload callback prefixes the object key with "http://cms.example/" for mUplist and for mImageList, both on a retake into the mRephotograph slot and on a plain append. Because the host is written into the string, no server configuration can change it. The submitted appeal paths therefore name a host that the app's backend probably does not serve.

The same fix has to go into LoseScoreDetailsActivity, PhotoTaskActivity and TaskPhotoActivity, which use the same literals. Rather than replacing every literal with a configurable host at each call site, I'll keep the strings as they are and pass each one through BaseUseCase.serverUrl. That function should map the known fixed prefix onto the configured server. This keeps one mapping point beside the rest of the use-case networking and makes each call-site change small. It also leaves the retake and append logic untouched. mImageList and mUplist still move together, and the index handling for mRephotograph stays the same. On the album path, mImageList still gets the bare relative entry and only mUplist gets the full address. I'll keep that asymmetry. I still need to check that serverUrl passes addresses through unchanged when no override is set, so production behaviour stays the same.

Tests should check that the submitted addresses begin with the test server's URL, for example appealFilePaths in AppealsTest and the urls array in TrainerTest. They should also download those addresses and compare the bytes with the captured or picked picture, which proves the address really resolves to the uploaded file.